In the text detail screen, search navigation goes wrong after the user changes the font size. Jumping between matches scrolls to the wrong place, because the stored scroll-panel height still reflects the old text size. Starting a new search can also keep match positions from the previous search. Search jumps should land on the correct match after any text resize, and each new search should start fresh.

_updatetextsize recomputes the height of _l_showsearch and sets the _sv4 scroll panel's height from _l_showmtn's top plus height plus a DipToCurrent(10) margin. However, _panelheight is assigned only at one place in the initial setup flow, right after _updatetextsize is called. The comment there states that _jumpsearch relies on this cached value and that nothing else refreshes it. When the user later grows or shrinks the text, the panel height changes but _panelheight keeps the old value, so _jumpsearch probably computes scroll offsets from a stale height. The cleanest fix is to refresh _panelheight at the end of _updatetextsize, right after the panel height is set. That way every resize path updates it. The setup assignment becomes redundant but harmless, and its comment needs rewording so it no longer claims nothing else refreshes the value.

Separately, when a new search key is applied, _searchword and _searchindex are reset but _matchpositions is not, so offsets from the previous search can linger. I clear it before the new highlighting pass. A test should resize the text and then jump to a match, checking the scroll target. It should also run two searches back to back and confirm only the second search's matches are used.